Several things on the list details screen go wrong. The quantity field accepts a decimal point, though quantities are whole numbers. Opening the screen without a known list leaves an empty "Unknown list" screen instead of closing it. Checking an item can move the wrong row when two items share a name or one is swiped away first. Popular-catalog rows can show another item's count.

Today `etQuantity` uses `DecimalDigitsInputFilter(6,1)`, so "1." gets through even though a quantity is a count. I'll change it to 0 decimal digits and keep 2 for price. When there are no extras, `gListModel` stays null and the code sets the title to "Unknown list" and carries on. Code further on probably needs the model, so I'll call `finish()` and return right there. In `RvPopularAdapter`, `onBindViewHolder` reads the `index` that the last `getItemViewType` call left behind. Prefetch can ask for another position's view type between those two calls. Looking the entry up again with `itemList.indexOf` during the bind removes that dependency.

The delayed move after checking a checkbox probably finds its item by name or by a stale position. That would explain both failures: a duplicate "Milk" and an item swiped away before the move fires. I still need to check how the move locates its item and tie it to that exact item, not its name. The tests should pin four things. Typing "1." leaves the quantity empty. An activity built without extras is finishing. With two "Milk" rows of counts 1 and 2, checking moves only the checked row. A checked item swiped away stays out, and the next check still works. The catalog test should bind a row after asking another position's view type and still see its own count.